The page-with-posts screen picks its behaviour from a launch mode passed around as the bare integers 0 and 1. This happens in the presenter, the fragment and the popular-pages presenter. Readers have to guess what each number means, and a mismatch between callers would go unnoticed. The modes should be named, shared values that every place refers to.

Right now PageWithPostListPresenter switches on launchMode with literal 0 and 1. Mode 0 builds PageRequestParams from the category, using PageFilter.Category and categoryPage?.id, then loads the page list. Mode 1 shows preset items after a delay, and loadNextPage returns early for it because those items have no cursor. The fragment picks its title by checking launchMode == 0, and PagePopularListPresenter passes launchMode = 1 when navigating to the all-top-pages detail screen. Nothing ties these numbers together except comments.

I'll define named constants for the two modes on Screens.PageWithPostListScreen, since that is where the screen's arguments belong. Then I'll replace every literal with LAUNCH_MODE_PAGES_IN_CATEGORY or LAUNCH_MODE_TOP_PAGES. The values must stay 0 and 1 so that any mode already passed in still resolves the same way. The fragment's fallback for "any other mode" stays as it is. A test should check that the top-pages mode still skips loadNextPage, and that the category mode still takes its title from the category.